The WeChat login model fetches its `CommonService` through a repository-manager method named `a`, whose meaning is unclear and which probably isn't part of the repository manager interface, so the model likely won't compile. WeChat auth, user-info, login and SMS requests should get the service through the manager's normal lookup, with request bodies and signatures unchanged, so WeChat login builds and works again.

Right now `getAuth`, `getUserInfo`, `login` and `sendSms` each call `mRepositoryManager.a(CommonService.class)` and then the matching service method. `a` is an unclear name. The other models I'm touching use the same pattern, and `BodyFatMainModel` uses `getService` instead. So the likely cause is that these call sites don't match what `IRepositoryManager` declares. The framework's real lookup is probably `obtainRetrofitService`, and I'll confirm that on the interface.

I could add an `a` alias to the manager so the call sites resolve. I'd rather not put a shim into a framework interface that every other model would then also lean on. Calling `obtainRetrofitService` directly is clearer and matches the other models, so I'll use it in all four places.

Only the service lookup changes. In `login` and `sendSms`, the same `jsonObject.toString()` has to feed both `PasmUtil.sign` and the `RequestBody`, as the comments say. I'll leave that code alone.

Beyond compiling, a test should mock `IRepositoryManager` and check two things. Each method should ask for `CommonService.class` through the renamed lookup. For login and SMS, the signed string should equal the body content. The other models need the same rename, and probably their other unclear names fixed too.